The click listener for the SMS announcer screen still points at the old fragment type and binding package. It also opens its text input dialog through unclear short method names instead of the standard fragment API. The listener should compile against the renamed SmsAnnouncerFragment and the relocated ScreenBinding, so the dialog keeps opening as before.

DialogClickListener holds an AnnouncerFragment and a ScreenBinding from app.databinding. On a click it checks HelperFunctions.isClickAllowed(). If that returns true, it builds a TextInputDialog(9, 4, new LabelTextUpdater(binding)) and calls m0(owner.k(), "DialogFragment"). The neighbouring listeners, ThemeClickHandler and TextToSpeechClickListener, now use SmsAnnouncerFragment, bindings.ScreenBinding, getChildFragmentManager() and show(). This listener has to match them, or the callers that pass a SmsAnnouncerFragment won't compile.

So I change the field and constructor parameter types to SmsAnnouncerFragment and switch the import to bindings.ScreenBinding. I replace m0/k() with show(owner.getChildFragmentManager(), "DialogFragment"). That makes the child fragment manager explicit, which is what ThemeClickHandler already does. The dialog arguments, the tag and the isClickAllowed gate stay the same. The places that construct this listener probably need a look to confirm they pass the renamed fragment. A test should check that a click opens the dialog with the "DialogFragment" tag on the child manager only when isClickAllowed() is true.